The test blocksBreakOnlyLeftOf470AndBulletsAndBlocksGoPastTheEdges keeps every wall piece it has seen in a list, adds each piece again on every tick, and searches that list each time. Over a 12-second run this gets slow and grows without limit. I want the test to track pieces efficiently, still checking each new piece's position only the first time it appears.

Right now the loop keeps a List<WallPice> called seen. For every piece on screen at every tick it evaluates seen.contains(piece) || piece.getX() < 470 + 300 * TICK and then calls seen.add(piece) unconditionally. So a piece that stays alive gets appended once per tick. The list holds many duplicates, and each contains call scans all of them, which makes the cost grow roughly quadratically over the 12 / TICK iterations. What the assertion means is "a piece seen for the first time must be left of 470 + 300 * TICK", and the list is only a clumsy way to express that.

I'll switch seen to a HashSet and use the boolean that add returns. The position assertion then runs only when the piece is new. This drops the duplicates and the linear scan, and states the intent directly. It depends on WallPice keeping identity equality and hashing, which is probably the default for these entities but is worth checking. I'll also reword the comment so it doesn't claim the piece flew right. The assertion is unchanged: x < 470 + 300 * TICK for newly seen pieces.